On the profile stats screen, users whose locale string is plain "fa", with no country part, get the non-Persian icon set. They should get the same Persian icons as "fa_IR" and "fa_AF", matching how the notification permission screen already treats "fa".

In ProfileStatsFragment, the icon choice compares the full locale string from getConfiguration().locale.toString() against three values: "fa_IR", "fa_" and "fa_AF". The middle value looks like a typo. A language-only Persian locale is probably rendered as "fa", with no trailing underscore, so that entry likely never matches. Those users then fall into the else branch and get the other icon set. The notification permission screen already matches "fa" in the same kind of check, and its comment is being updated to say so. This screen should agree with it.

I'm correcting the literal to "fa" rather than switching to a language-prefix check. A prefix check would also pull in any other Persian region, and that would be a wider change than this fix needs. The three exact values stay identical across both screens. A test should set the locale to "fa", "fa_IR", "fa_AF" and "en_US", then confirm that only the first three load the Persian drawables into iconPrimary, iconSecondary and iconTertiary.